In StatementParserTwo and the other bill parsers, the constructor argument and field are named as if they held a URL. They actually hold the page's HTML, which loadStatement hands to Jsoup.parse. The naming should say it is HTML, so callers don't pass a URL and get a document with nothing useful in it.

Today StatementParserTwo stores its constructor argument in a field called pageUrl, and its Javadoc says it "Stores the URL only". loadStatement then passes that string straight to Jsoup.parse. Jsoup.parse(String) treats its input as markup, not as an address to fetch. So the value has always been the page HTML, and only the names and the comment are wrong. A caller trusting the name could hand over a URL and silently get an almost empty document, with every parsed field coming back missing.

I'll rename the field and constructor parameter to pageHtml and html, and fix the comment. Behaviour doesn't change. The same naming runs through the sibling parsers (StatementParserOne, StatementParserThree, CustomerInfoParser, ReportPageParser, BillPageParser, TableBillParser, FixBandBillParser), so I'll rename them all together to keep them consistent. The field is package-private, so anything in the package that reads pageUrl directly probably needs a look. A test only needs to confirm that parsing a fixed HTML string still gives the same BillInfo.